The shopping-module Robolectric tests rely on two helper classes that live in different modules. OrderTests (login, USER_ID, last request lookup) sits in moduleshopping, and GuideTests (findText, waitUntil, layOut) sits in the shopping-guide module. On top of that, each test opens its activity by hand, going through ARouter or an intent and then Robolectric.buildActivity on the next started activity. The result is scattered boilerplate and a hidden dependency on another module's test code. The tests should use one shared app-level helper for login, navigation, waiting and lookups, so they read the same way and stop reaching across modules.

Today OrderAssembleHtml5ActivityTest logs in with OrderTests.login(RuntimeEnvironment.getApplication()). It navigates through ARouter with a url and a title. Then it pulls the started intent out of shadowOf(application).getNextStartedActivity() and feeds it to Robolectric.buildActivity(...).setup().get(). For polling and view lookup it borrows GuideTests.waitUntil and GuideTests.findText from the shopping-guide module. To read the payment request body it uses OrderTests.last(server, ...). Sibling tests such as NewConfirmOrderActivityTest, InvoiceListActivityTest and EvaluateCenterActivityTest repeat the same mix.

The real issue is duplication and coupling. Every test rebuilds the same launch sequence. Helpers are split between two module-specific classes that overlap in purpose. A shopping test depending on a guide-module test helper is fragile. So I'm moving all of these onto AppTests in cn.talrator.communityPeople. It offers login() with no argument, open(postcard), start(intent), nextStarted(), findText, waitUntil, layOut, waitForText and lastRequest, plus USER_ID. I could instead extend OrderTests and drop GuideTests. But the other modules need the same helpers, so one app-level class is the better home.

In this file the ARouter postcard goes straight into AppTests.open, which probably navigates and builds the next started activity in one step. That lets me drop the Robolectric and RuntimeEnvironment imports and the OrderTests/GuideTests imports. shadowOf stays, because it still reads the WebView's last loaded URL. Everything else in the test stays the same: the stubbed /wlt/card and /fcb/orders/payment answers, the title and URL assertions, the ¥30.00 and ¥50.00 dialog checks, the pay_tv click, and the final javascript:paymentCallback( 200) assertion.

One edge case is that open must return the activity typed as OrderAssembleHtml5Activity. The test reads page.x5Web and calls goGroupPayment, so the helper likely needs a generic return. Another is that login() without the application must still seed the same token and user that the stub server expects. NewConfirmOrderActivityTest builds its address URL from USER_ID, so AppTests.USER_ID has to carry the value the stubs need. I should check that AppTests.open and start use the same lifecycle as the old setup() call, so the WebView has loaded before the title and URL are asserted.

The other shopping tests need the same migration, and GuideTests/OrderTests callers elsewhere need a look before those classes go away. The behaviour this test pins down is unchanged. The group payment dialog shows the price and then the wallet balance. Paying posts an orderId of 88 with CARDBAGPAY. The page finally receives the paymentCallback javascript URL.